When the information-complete screen is destroyed, its cleanup of identity photos and crops only empties a hard-coded "partner_photos" folder in the cache. If EasyImage is set to save elsewhere, such as a public temp location or another folder name, those photos stay on the device. Cleanup should delete the photos wherever EasyImage actually stores them.

In onDestroy the fragment lists getCacheDir()/"partner_photos" and deletes each file. EasyImage decides where camera pictures go when it creates them. It reads its SharedPreferences: if PUBLIC_TEMP is set, the root is FOLDER_LOCATION (defaulting to the public external app dir), otherwise the cache dir, and then FOLDER_NAME is appended. So the fragment's path matches only one configuration, and the two places can drift apart. I'll pull that resolution out of createCameraPictureFile into a shared photoFolder helper, and add a public EasyImage.deletePhotos(context) that empties that folder. The fragment then asks the library instead of guessing the path.

Order matters. The folder is resolved from preferences that clearConfiguration probably wipes, so deletePhotos has to run before clearConfiguration, or it would fall back to defaults. listFiles can return null when the folder doesn't exist, which stays harmless. A test should configure PUBLIC_TEMP with a custom folder name, destroy the fragment, and confirm that folder is empty.